The collage layout picker has stopped compiling against the current collage view model and adapter builder APIs. The collage view model now exposes its piece count and layout selection under different names, and the builder now takes its item type when attaching rather than when constructed. Bring the fragment back in line so the layout picker builds and works again.

Right now CollageLayoutFragment reads collageViewModel.pieceCount as a property to load layouts. It builds its adapter with IAdapterBuilder<CollageFeatureUI.Layout>() and calls a plain attachTo. On a click it calls collageViewModel.selectLayout. The shared collage view model and the adapter builder have moved on. Piece count is now read through getPieceCount(), and layout selection goes through setLayout. The builder is no longer generic at construction and takes the item type on attachTo. The sibling feature fragments are being moved to the same calls, so I follow their pattern: a non-generic IAdapterBuilder(), then attachTo<CollageFeatureUI.Layout>(...).

I keep the cast to ISelectionAdapter<CollageFeatureUI.Layout> because the fragment needs selection behaviour. I also keep the early return when the adapter or item is missing, so a click there still does nothing. Nothing about single-selection mode or the layouts LiveData changes. A test should check two things. Opening the picker requests layouts for the current piece count. Tapping a layout hands that CollageLayout to the view model's setLayout.